Users can favorite news articles in the feed, but there is no way to add a clip or a squad post to their favorites, or to remove one. The favorite toggle on those posts needs a real server request behind it, and it needs to report back whether the server accepted the change. The existing toggle callback can then settle the optimistic state it has already applied and show the "saved to favorites" sheet. Without this, the favorite state on these posts never reaches the server and cannot be trusted.

FeedHost already has a favorite toggle for news articles, but nothing sends a favorite or unfavorite for a social post, meaning a clip or a squad post. The UI side already exists in FavoriteToggleCallback. It flips `favorite` optimistically and, on error, flips it back and posts an ItemUpdateEvent. On success it clears flag 32, syncs flag 8192, and may show the saved sheet, mapping FeedItem3 to SQUAD and ClipPost to CLIP. That callback is currently typed as an `ApiClient.ApiCallback` taking an untyped `Object` and reads `host.item`. To feed it from FeedHost, it should become a `FeedAdapter.ApiCallback<Boolean>` and read the post from `host.data`, since that is where a KeyedEntry keeps the post. Its optional follow-up callback also moves to `ItemDataSource.ActionCallback`.

I'll add a method on FeedHost that takes the KeyedEntry, a favorite flag, and that callback. I'm not stretching the news-article method because its payload belongs to articles. Social posts need a target with an id and a type, posted to the social activity endpoint, using "favorite" or "remove_favorite" as the last path segment. The body is `{"target": {"id": post.id, "type": ...}}`. The type is "clip" when `post.data` is a ClipPost and "post" otherwise. That means any non-clip entry is sent as a squad post, so callers should only pass those two kinds.

The plumbing follows the neighbouring social calls. `checkEndpoint` bails out early when no endpoint is configured. `apiFactory.create(endpoint, account)` builds the client, and `checkReady` on a CallbackWrapper guards requests that are not ready yet. The request is enqueued with a ResponseHandler around `ResponseParsers.Ignore()` and SafeCallback wrappers, so a failure reaches `onError` and the toggle rolls back. The response body carries nothing I need. I still need to check what Ignore hands to `onSuccess`, because the contract is "true when the server took it" and the callback casts the value to Boolean.

Separately, the user store type in this file is now referred to as AppServices2. That covers the `userStore` field, its `getInstance()` calls in `init` and `maybeShowTouristLogin`, the static `readTaskList` calls for "download_tasks" and "download_success_tasks", and `defaultPushSettings()` in the push-settings error path. These are renames only, and the logic around them stays as it is: the tourist-login interval check and the count below 3, for example. Every other caller of the old name probably has to follow, and the build will tell me where.

A test should pin down four things. First, `favorite = true` hits `social/v1/activity/favorite` and `false` hits `remove_favorite`. Second, a ClipPost produces type "clip" and a squad post produces "post", with the entry's id. Third, no request goes out when the endpoint is missing, and the callback hears about it instead. Fourth, a server error reaches FavoriteToggleCallback's error path so the optimistic flip is undone, while a success clears flag 32 and matches flag 8192 to the final state.